The Robolectric tests for the topic-publishing flows each repeat their own setup and teardown: they start the fake backend and destroy started activities. They also borrow helpers such as myTopics and back by calling through ReleaseTopicTest, as if it were a utility class. The goal is for these tests to share one common base for setup, teardown and navigation helpers, so each test reads cleanly and no test depends on another test class.

PublishPickersTest has its own @Before, which calls BackendServer.start(), and its own @After, which calls TestSupport.destroyStarted(). Its publish helper reaches into ReleaseTopicTest.myTopics to open the Me tab's topics page. VideoPickTest has only an @After, starts the backend inline at the top of its one test, and calls ReleaseTopicTest.myTopics and ReleaseTopicTest.back. Coupling test classes this way makes ReleaseTopicTest a hidden library, and the lifecycle code is duplicated.

I'm making both classes extend TopicBase, which I expect to hold the backend start, the destroyStarted teardown, and the myTopics and back helpers. The calls then become plain myTopics(...) and back(...), and the BackendServer, Before and After imports go away. The backend now starts before each test instead of at the top of VideoPickTest's body. That should be harmless, because the backend is started before the provider registration and any network use. publish stays static, so myTopics probably has to be static in the base class. I still need to check that ReleaseTopicTest either moves its helpers there or extends the base as well. The existing tests are the check: the publish pickers still show their lists, and the picked video still reaches ReleaseTopicActivity with the expected video_path.